The CELL(table, row, column) formula function has to keep working once tables and their cells move to the reworked table and cell types. Formulas that read a table cell, for example to total a column, must still return the cell's computed value.

Right now CellFunction takes the CellRef's cell and checks whether it is a DataTable. If it is, the function casts it, maps the column number, and calls getCell(r_number, c_number), which gives back a FieldBinding. It then returns that binding's computeValue(). CellRef now holds a ValueNode, and tables are RowTable instances, with cells coming back as ValueNode. So the old instanceof check and FieldBinding local no longer match the types the rest of the code passes around. I could keep a bridge to the old types, but TableDataModel, RowTransfer, RowData, CellRef and RowCellListener are all switching over together. Pointing this function at RowTable and ValueNode directly is simpler and keeps it consistent with them.

The column mapping stays as it is. Per the existing comment, column 0 becomes -1 and yields null, just like an unknown column name. A null cell is still checked before computeValue is called. A test should check three things: CELL on a RowTable returns the cell's computed value, column 0 returns null, and a missing cell is handled without throwing. That last one probably holds for out-of-range rows too, if RowTable.getCell gives null for them the way TableDataModel does.